VoiceFragment has a private method named `playOrpause`, with a lowercase "p", which breaks the camelCase style used elsewhere. A few other names across the voice and mine screens have the same kind of slip. The method should follow normal naming so the code reads consistently and is easier to search and maintain, with no change in behaviour.

In VoiceFragment, the play button's click listener calls a private method `playOrpause(VoiceModel)`. That method first checks `PublicFunction.checkCanUsedByPosition(4, true)` and returns early if the check fails. The name is a casing typo. Because the method is private, only references inside this class can point to it, so renaming both the declaration and the lambda in the `btnPlay` listener to `playOrPause` should be all this file needs. I still want a quick search to confirm nothing else uses the old spelling. I'm renaming rather than adding an alias because keeping two names would just carry the inconsistency forward.

The same cleanup goes into the related files: `changVipShowStatus` becomes `changeVipShowStatus`, `bg_locked` becomes `bgLocked`, and the parser parameter `LocalMusicType` becomes `type`. These are naming fixes only, so no logic changes. A test doesn't need new assertions. The build has to compile, and tapping play should still go through the same usage check as before.